The search screens each talk to the shared search box and the state-saving helper using different method names for the same things. For example, setting the prefilled text is setQueryText, setKeyword or setQuery, and saving state is Bundles.a or saveInstanceState. One screen also calls the text-change callback onQueryTextChange where another uses onTextChange. This makes the screens hard to read and easy to break. We want one consistent vocabulary that every search screen uses.

Right now AssaySearchActivity sets up its search box with setQueryText and setSearchLabelRes. It restores and saves state through Bundles.b and Bundles.a, names whose meaning is unclear from the call site. It implements the text-change callback as onQueryTextChange. Several sibling activities use yet other spellings. Examples are setKeyword, setHint, onQueryChange, onSearchTextChanged and Bundles.restoreInstanceState. So the listener interface and the helpers cannot be one shared contract. The fix is to settle on one name per concept in CustomSearchView: setHintRes, setLabelRes, setQuery, setButtonVisible and setAutoFocus. Its OnSearchListener gets onSearch and onSearchTextChange, and Bundles gets restore and save. Then every screen moves to those names. I prefer renaming call sites over keeping overloads or aliases, because aliases would preserve the very inconsistency I'm removing.

In this activity the behavior stays the same. The keyword is prefilled, the hint and label resources are unchanged, and onSearchTextChange still returns true. The restore path still runs only when savedInstanceState is non-null. Every activity implementing the listener must be renamed in the same pass, or it will no longer satisfy the interface. Any other callers of the old Bundles names probably need a look too. Compilation is the main check. A simple test could confirm that a rotated search screen keeps its keyword and that typing reaches onSearchTextChange.